The account settings class does not build against the standard Kotlin library. It imports CollectionsKt, Intrinsics, StringCompanionObject and StringsKt from short package names that do not resolve. Its split and joinToString calls pass extra mask and marker arguments that the ordinary library functions do not take. I want it to compile against the real kotlin packages without any change in how stored user IDs behave. They must still be split on commas with duplicates dropped, and still rejoined with commas when an ID is added or removed.

Right now the class imports helpers from packages named collections, runtime and text, and none of these exist in the Kotlin runtime. The Kotlin library keeps CollectionsKt in kotlin.collections, StringsKt in kotlin.text, and Intrinsics and StringCompanionObject in kotlin.jvm.internal. The calls have a second problem. The user ID getter calls StringsKt.split with six arguments, ending in a mask of 6 and a null marker. The add and remove paths call joinToString with nulls plus a mask of 62 and a trailing null. These look like default-argument bridge calls, but they use the plain function names. That does not match any public overload, so moving the imports alone would not build.

From Java, the cleanest fix is to pass every parameter explicitly and not depend on default-argument helpers. For split, that means the text, a delimiter array holding a single comma, ignoreCase false, and limit 0. For joinToString, the separator is a comma, prefix and postfix are empty strings, limit is -1, truncated is "...", and transform is null. Apart from the separator, these are Kotlin's own defaults. With a limit of -1 nothing is truncated, so the "..." never appears. With a null transform, each element is written as its toString. Other classes in the project are already moving to the real kotlin.jvm.internal.Intrinsics names, so this keeps them consistent.

Behaviour has to stay exactly as the comments describe. "a,b,a" must read as {a, b}, and an empty stored string must still give a set holding one empty string. Removing "b" from "a,b,c" must store "a,c", and adding an existing ID must leave the list unchanged. Tests should pin down those cases and check that the first-seen order survives a round trip through add and remove.